Our binding fragments extend several different BaseBindingFragment classes spread across packages, and these disagree on hook names (initViews, setupViews, createViewBinding, createBinding, getTitleBar). The group admin screen still uses the old app.core.ui base. It should move to the shared uicore base, like the other fragments, so every fragment follows one lifecycle contract.

AUIGroupAdminFragment now extends app.core.ui.component.fragment.BaseBindingFragment. It overrides initViews to observe viewModel.adminList with an AdminListObserver, and it overrides createViewBinding to inflate AuigroupFragmentAdminBinding. The sibling fragments, such as the admin-add, choose-vest, settings and registration screens, are moving to mi.ak.uicore.component.base.BaseBindingFragment. That base takes a binding type parameter and names its hooks initView and inflateBinding. If this fragment is left behind, we keep an extra base class alive for one screen. Once the old base goes away, the screen stops compiling.

The change here is the import plus parameterizing the base with ViewBinding, matching what the other fragments do, rather than using the concrete binding type. I then rename initViews to initView and createViewBinding to inflateBinding, keeping both bodies as they are. I still need to check whether the new base calls these hooks at the same points in the lifecycle as the old one. I also need to check whether it exposes binding the same way, since code elsewhere in this class may depend on it. A test should confirm that the admin list still renders and updates through the observer after the switch.